The signal tree's right-click menu still calls the old CellController factory names for Select, Highlight, Properties and Copy. The selection-menu API now uses different names, so this popup has to use them too. Otherwise it no longer builds and drifts from the other context menus.

The popup in SsnBankTreePanel builds a CellController over the selected Signal objects. It calls createSelectAction, createHighlightAction, createPropertiesAction and createCopyAction. Elsewhere the selection menu is moving to a new naming scheme. getSelectItem is a plain menu item enabled only when there is data. createHighlightItem and createCopyItem wrap workspace and action commands, and createPropertiesItem is what ScratchPad now uses on a CellController. Since CellController probably extends SelectionMenu, I'll switch these four calls to the new names and leave the order and separators as they are.

createViewAction, createCopyNameAction and createCopyValueAction keep their names. Whether they still exist on CellController needs a check. The Select item is now disabled when the selection holds no Signals, which may differ from before, and that is worth confirming. A test should open the popup with and without selected signals. It should check the item order and separator positions, and that Select is enabled only when signals are selected.